When a user types quickly into form fields, or edits several fields in a row, some changes get lost or land in the wrong place. Fast-input updates for list elements are applied at the first position instead of the index the user edited. Overlapping updates can also read a stale section state and overwrite each other's results, so the form shows older values or a wrong validity state. Every value change should be applied at its intended index and in order, each one building on the latest section state, so nothing the user entered is dropped.

`applyValueChange` launches a coroutine on `scope` for each update. It reads `_stateSectionLiveData.value`, mutates and validates it, writes to the database, and then publishes the result with `postValue`. When two updates overlap, both can read the same starting state before either has published. `postValue` is asynchronous, so the second reader does not see the first writer's result. One update then silently overwrites the other. The fast-input debounce path has a separate bug: the subscriber destructures only `(tag, value)` and calls `applyValueChange(tag, value)`. Any index in the `ValueUpdate` is dropped, and the existing comment says the database treats a null index as order 0.

To serialize the read-modify-publish cycle, I want a `Mutex` that is locked at the start of the launched body and unlocked in a `finally` block, so every exit path releases it. That includes the IOException and other error branches that dispatch snackbar effects. A lock alone is not enough while publishing still goes through `postValue`. The next holder could read `.value` before the posted value lands. So I will compute the new section first, then switch to `Dispatchers.Main` with `withContext` and assign `.value` synchronously while still holding the lock. Confining everything to a single-threaded dispatcher is another option, but the injected `dispatcher` is probably there for testability and background work, so I would rather not change it. I use `lock()` plus try/finally instead of `withLock` so the existing try/catch structure stays as it is. For the debounced path I destructure the third component, `index`, and pass it on, and I rewrite the comment to match.

Tests should check that two rapid `applyValueChange` calls on different tags both end up in the final state. They should also check that a fast-input update carrying an index is written at that index. Tests will need a Main dispatcher set up, such as `Dispatchers.setMain`.